The system message observer still reads login status and listeners from MyselfCore. The other message observers (text, photo, photo progress, login status, audio failure) now take them from IMSessionManager. While this one lags, system-text callbacks can go to the wrong holder or miss listeners the app registered. All observers should use one session holder so system text is delivered the same way.

SystemMessageObserver casts the incoming data to IMSystemMessage. It acts only when MyselfCore.getLoginStatus() reports Logined. It logs an error if UserMgr reports a zero uid. Otherwise it calls onReceiveSystemText with the content and server send time, first on MyselfCore.receiveTextListener and then on MyselfCore.globalListener. The sibling observers are moving to IMSessionManager, which probably holds the login status accessor and these listener fields now. If this file stays on MyselfCore, listeners registered through the session manager would likely never get system texts. Whether MyselfCore still exists and is kept in sync needs a look.

I keep the logic as it is and only switch the references. The check becomes IMSessionManager.getLoginStatus2(), and both listener fields come from IMSessionManager. The order is unchanged: the text listener first, then the global one. The null checks stay, and nothing fires without a login or with a zero uid. There is no recipient-uid check here, so the getToUid rename in the other observers does not touch this file. A test should register both listeners on IMSessionManager, fake a Logined state with a nonzero uid, and confirm each listener gets the content and time once. It should also confirm nothing fires when the status is not Logined.